The in-app billing code uses class names that say nothing true about what the classes hold. The result of a billing call, a response code plus a message, is a type named as if it were a dialog. A bought item is a type named as if it were a contacts panel. The worker that consumes purchases has a generic name and sits outside the billing package. Anyone reading the purchase and consume flow has to work out what each type really is. I want these types named for what they hold and placed with the rest of the billing code, with behaviour left unchanged.

In ServiceBillingClient, every outcome of a purchase or consume call is wrapped in a DialogHolder built from a response code and a message. The purchase flow hands that object to BillingCallback.onPurchaseResult. On a successful, verified purchase it also hands over a ContactsPanel, built from the item type, the JSON and the signature. consume takes a ContactsPanel, reads its token and sku, and returns a DialogHolder. None of this touches a dialog or contacts. The names tell a reader the wrong thing, and that is the whole problem. The logic is fine. The vocabulary is not.

I plan to rename the types outright: DialogHolder becomes IabResult and ContactsPanel becomes Purchase. The code itself offers other routes. I could keep the old classes and add thin subclasses or aliases with the new names. I could also just add comments. Either way the old names would stay in signatures like the abstract consume in IabConstants and IabHelper.consume, and the confusion would remain. A clean rename keeps one name per concept and costs nothing at runtime.

The same reasoning covers core.MultiRunnable. Its own comment says it consumes purchases. In the only use I know of, BillingCallback starts it with kind 2 on a worker thread, and it then posts kind 0 back through the handler. It imports IabHelper and the two billing types. I plan to move it into the iab package as ConsumeRunnable, which also lets me drop those imports. I am keeping the kind switch and the constructor shape as they are. Reworking that dispatch would be a behaviour change, and it does not belong in a rename.

Behaviour must not move. In every branch of ServiceBillingClient the response codes and message strings stay exactly as they are. That includes the cases for missing data, failed signature verification, JSON parse errors, user cancel and unknown responses. Each failure path still passes null for the purchase. The JSONException catch around building the purchase object still has to be there, because the constructor parses JSON. The fields that callers read, response on the result and token and sku on the purchase, keep their names. I need to confirm that the renamed classes keep the same constructors and fields, and that nothing else in the project reaches them by reflection or by their old names.

Several other places must change with this file. The abstract consume in IabConstants, IabHelper.consume, the onPurchaseResult, onSetupFinished and onConsumeFinished signatures in BillingCallback, and the consume runnable all need the new types. BillingCallback also needs to construct the renamed runnable. The test files import the old names and construct these objects directly, so their imports and constructor calls have to follow. Other callers of onSetupFinished probably exist and still need a look.

The existing tests are the right way to pin this down, since nothing new should be observable. ShopTest drives onPurchaseResult with a success result and a purchase, then expects the payment success message. RulesTest calls consume with a purchase that has no token and expects response -1007. It also feeds onConsumeFinished an error result, then expects the payment error message, a coin display of "100", and that the player is not counted as paying. Once only names and imports change in them, those same assertions should hold. If any of them differ, that would mean the rename changed more than names.